PrivateLeagueMembersFragment's members injector, like several other fragment injectors, declares its contract and its dependency with the unclear types b_2 and a_2 from the packages x5 and M7. A reader cannot tell what these types mean. The injector should state plainly that it is a Dagger members injector taking a standard javax.inject provider of the view-model factory. Its behaviour should stay the same.

Right now PrivateLeagueMembersFragment_MembersInjector implements b_2<PrivateLeagueMembersFragment>. It holds the view-model factory as an a_2<ViewModelProviderFactory>, and the public constructor and the static create method take and return the same unclear types. Judging by the shape, b_2 works as a members-injector interface and a_2 as a provider. The class Javadoc already says the injection goes through BaseFragment_MembersInjector. I'll switch to dagger.MembersInjector and javax.inject.Provider, the standard types, rather than keep the odd aliases. That way the injector matches the code Dagger expects and reads the same as its siblings. The FantasyMore, CommentReply, CompetitionGames, FantasyTransfer, FantasyMatches and FantasyPlayerInfo injectors get the identical treatment in the same pass.

The field, constructor and factory signatures change type only. Names and the assignment stay as they are. Anything that calls create, or passes an a_2 into the constructor, probably has to hand over a Provider now, so the component and module wiring still needs a look. I also need to confirm that injectMembers and BaseFragment_MembersInjector line up with these types.

A test should build the injector from a Provider of a ViewModelProviderFactory and inject a fragment. It should then check that the fragment ends up with the factory that provider supplies.